Several things in the item editor misbehave. Pressing Enter in the search field does nothing, although it should select the next item whose key contains the typed text, wrapping around and continuing from the last match when the same text is searched again. Adding a string, int or triplet attribute throws away whatever the user just typed into the current item's fields. Adding a triplet attribute can fail because the fields do not yet match the new triplet count. Loading a configuration leaves the rebuilt fields empty, and those blanks can overwrite item data. Also, the Nimbus look and feel is never applied on current Java versions.

At the moment, `searchFieldActionPerformed` calls `searchField.getText()` and then discards the result, so the search box is decorative. I plan to keep the last term and the index just after the last match in two editor fields. A new term resets the index to 0, and the same term carries on from where the last search stopped. I walk the array from `createInventoryFromCatalog()` with a modulo so the search wraps around. On a match I select that index in `itemList` and scroll it into view. An empty term does nothing. Because of the modulo, a stale index left behind after items are deleted still stays in range. The match uses a plain case-sensitive `contains` on the key. This relies on the list order being the same as the inventory order, and I still need to check that `createInventoryFromCatalog` and the list model really do agree.

The attribute problems come from the panels being rebuilt from the catalog. The three add methods change the configuration, realign the items and rebuild the panels, but they never save the current field contents first, so unsaved edits disappear. Removing an attribute already saves them first, so I call `updateItemDataFromFields()` at the top of each add method to match. In `addNewTripletAttribute` the order is wrong as well. `updateItemConfiguration()` refreshes the list, and that pushes the selected item into the triplet fields before `initTripletPanel()` has created a field for the new triplet. So I rebuild the panel first and refresh the catalog second.

When a configuration is read, the three init panel methods create fresh, empty fields and nothing fills them. If anything then stores from those fields, it writes blanks into the selected item. Calling `updateItemConfiguration()` right after the panels are rebuilt shows the selected item again before any store can happen. The Nimbus class name I pass today is the old `com.sun.java.swing.plaf.nimbus` one, and probably only early Java 6 releases recognised it. I switch it to the `javax.swing.plaf.nimbus.NimbusLookAndFeel` name.

Tests should drive the running editor through its menus and dialogs. One test types into a field, adds each kind of attribute and checks that the value is still there. Another adds a triplet attribute and checks that no exception occurs and that the field count matches. A third loads a configuration and checks that the selected item's data survives. For search, tests should check that repeated Enter presses cycle through the matches and wrap around, that a new term starts again from the top, and that an empty term leaves the selection unchanged.